String lookups in the schedule list presenter, and in several other screens of the mgm module, still go through the `AppResources` indirection (`AppResources.StringRes2`, `AppResources.LayoutRes`) instead of the module's generated `R` class. That leaves two ways of naming the same resources in the codebase, and the indirection has to be kept in step with the real resource set. Every reference to these resources should point at the standard `R` identifiers (`R.string.*`, `R.layout.*`). Which strings and layouts are used, and how each screen behaves, should stay exactly the same.

Today `ScheduleListPresenter` imports `com.talnodex.mgm.AppResources.StringRes2` and resolves every user-facing string through `StringResolver.get(StringRes2.x)`. That covers the title suffix in the intent handling, the network error in `loadSchedules`, the "no more schedules" sentinel compared in the date list loop, the status menu labels in `initMenuItems`, the fallback filter label, and the time labels in `getTimeText`. The same pattern appears in `ScheduleSearchPresenter`, `ApproveFilterPresenter` and `VisitFragment`, sometimes fully qualified as `com.talnodex.mgm.AppResources.StringRes2.x` or `AppResources.LayoutRes.visit_fragment`.

The need is consistency. Going through `AppResources` means maintaining a second naming scheme alongside `R`. I'm moving the call sites onto `R.string` and `R.layout` directly. The other option is to keep the indirection and just tidy it, but that keeps two ways to spell one resource. With direct `R` references, the resource tooling can check each reference itself.

In this file the change is mechanical. I replace the `StringRes2` import with `com.talnodex.mgm.R` and rewrite each `StringRes2.name` as `R.string.name`, keeping the same name. The menu codes ("14", "11", "12", "8", "6", "7", "2", "3", "1") stay as they are, and so do the `FeatureSwitch.isEnabled()` condition around "12" and the checked-first-item behaviour. The `ReportFilter` time comparisons in `getTimeText` are also untouched. I keep `StringResolver.get` in this file and `StringResolver.getString` where the other files already use it. Changing the resolver API is outside the scope of this change.

The main risk is a name that exists under `StringRes2` but not as an `R.string` entry, or one where the constant pointed at a different resource than its name suggests. Any missing name will fail to compile, which is the easy case. A constant that was remapped would compile and quietly change the text, so I probably need to confirm that the `StringRes2` fields are plain aliases of `R.string` before deleting them. `zaiwugengduoricheng` needs particular care. It is used as an equality sentinel against `DateItem.getValue()`, so whatever code builds those sentinel items has to resolve the same resource. Otherwise the duplicate-removal loop stops matching. That producer likely lives elsewhere and still needs a look to make sure it is migrated the same way.

Several other places have to change too: the search presenter, the approve filter presenter, `VisitFragment` including its layout inflation, and probably more callers of `AppResources` across the module. I'll search for every remaining `AppResources` reference. Only once nothing refers to `AppResources` can it be retired, if that is wanted, and I'll leave that decision until the search is clean. Fully qualified references like `com.talnodex.mgm.R.string.x` in `VisitFragment` are fine as long as they resolve.

For tests, a presenter test should check that `initMenuItems` produces the expected labels and codes in order, both with `FeatureSwitch` enabled and disabled. It should also check that `getTimeText` returns the localized label for each preset period. A further test should confirm that the date list cleanup still recognizes the "no more schedules" sentinel and removes the duplicate when `isEdit` applies. Beyond that, a successful build of the whole module is the main guarantee that no identifier was mistyped.